In ReplyManager, deleteReply and the update method close the same database handle twice in a row after running their SQL. The sibling DAO classes have the same habit. Each method should release its handle once, and the code should read more clearly.

In deleteReply, the method takes a writable database and runs the delete against speciallist by _id. It then calls closeResources(localSQLiteDatabase, null) twice. The update method does the same with writableDatabase after binding number, name, comment and Integer.valueOf(reply.getId()). The second close adds nothing and makes the method look as though two resources are held. I'm dropping the duplicate call instead of folding cleanup into a try/finally. That keeps each method's shape as it is and stays consistent with the sibling classes getting the same treatment: TimerTaskManager, DefaultReplyDao and ReplyRecordManager. Those also lose redundant closes and, in DefaultReplyDao.addReply, a needless second getWritableDatabase.

While I'm here I'm renaming the unclear paramInt to id. I'm also letting autoboxing replace Integer.valueOf, since the Object[] binding receives the same boxed value either way. The documented behaviour stays unchanged: an id matching no row still returns true. A test should check that delete and update still affect exactly the targeted row, and that they still return true for a missing id.